The cookie persistence code is typed against classes with unclear single-letter names such as `i.n_2`, not against the public OkHttp API. That makes it hard to read and ties it to a non-standard build of the HTTP library. The cookie store, cookie jar and related network classes should use OkHttp's own types, so they compile against the regular library and cookies still persist across restarts.

`CookieStore` holds cookies in memory as a map from host to a `ConcurrentHashMap` keyed by cookie key, with values of type `n_2`. The constructor rebuilds this from SharedPreferences. It splits each host entry's comma-separated key list and skips names with no stored value. It tries to decode each remaining value and creates the host map only once a cookie decodes. The jar that fills this map, the serializable holder and the logging interceptor are all moving to `okhttp3` types at once. So `CookieStore` has to switch to `Cookie` everywhere `n_2` appears: the field, the local `decodedCookie`, and the per-host map creation. Otherwise `PersistentCookieJar` cannot put `Cookie` instances into `cookies`. Keeping a local alias for the old type would only hide the mismatch, so I change the declared types directly and leave the load logic alone.

The decode step probably reads a `SerializableCookie` from the stored bytes and takes its `cookie` field. Since that holder now writes and rebuilds a `Cookie` field by field, that step still needs a look. A test should save cookies through the jar, build a fresh `CookieStore` from the same prefs, and check name, value, domain, path, expiry and flags. It should also check that a host with no readable cookie gets no map entry.